The transform point iterators, along with their callers and implementers elsewhere, still type their scratch and output points as the geodesic EditablePoint3D. Meanwhile, AbstractPoint3D now implements ILcd3DEditablePoint from the shape3D package. Because of this mismatch, the iterator contract no longer lines up with the point type the rest of the code hands around. BoundarySearchIterator should accept and fill any ILcd3DEditablePoint, and behave exactly as it does today.

BoundarySearchIterator holds two scratch points, workPoint and transformedPoint, and both are typed as EditablePoint3D. It receives them through its constructor and writes the explored position into a caller-supplied point in next(). It only calls move3D(x, y, z) on that point. The PointIterator interface is moving its next() parameter to ILcd3DEditablePoint, and the sibling iterators (BoundaryGridIterator, FullGridIterator, InnerGridIterator) follow. This class therefore has to match, or its @Override no longer compiles.

I'm changing only the declared types: the import, the two fields, the two constructor parameters and the next() signature. I considered keeping EditablePoint3D internally and casting, but that would tie the class to one concrete family for no gain. The methods it calls should be available on the shape3D interface, since other code already calls move3D on ILcd3DEditablePoint. I still need to check how the fields are used in the transformation calls further down, and whoever constructs this iterator has to pass points of the new type. The logic is untouched, so a test should pin down that next() still reports the same coordinates and validity flag for a known bounds and transformation.